The main activity cannot be read or maintained as it stands. Fragment swaps, back handling, the action bar, the notification-permission request and the exact-alarm dialog are all done through one-letter calls such as o().z(...), transaction.i(...) and builder.a, or by setting fields on AlertController.AlertParams by hand. These depend on library internals, break when AndroidX is updated, and hide what the screen does. The activity should behave exactly as it does now, but use the public, documented AndroidX calls throughout, and keep a typed list of open browser tabs.

Right now the activity reaches the fragment manager through o(), looks up the current fragment with z(R.id.framelayout), starts transactions with d(), replaces content with i(...) and commits with c(). Arguments go in through d0(args). The notification permission is requested with ActivityCompat.h. The fragment's action bar is reached through q().r(), then o() and m() are called on it. None of these names tell a reader anything, and they only work against one exact layout of the library. They match the public API by shape: getSupportFragmentManager(), findFragmentById, beginTransaction, replace, commit, setArguments, requestPermissions, requireActivity and getSupportActionBar. I'll use those names. The behaviour stays the same, and the code no longer depends on internal method names.

Two spots are worse than a simple rename. The bottom-nav handler adds to the back stack by hand. It checks transaction.h, throws "This FragmentTransaction is not allowed to be added to the back stack." when that flag is false, then sets g to true and clears i. That is what addToBackStack(null) does, and the public call makes the same check itself. So I'll swap the hand-written block for addToBackStack(null) and keep the surrounding try/catch, which already swallows any exception. The exact-alarm dialog writes the message into params.f, the negative text into params.i and its listener into params.j, and calls d(...) for the positive button. I'll build it with setMessage, setPositiveButton and setNegativeButton, then create().show(). With that, AlertController no longer needs importing. The same dialog pattern sits in the VPN fragment, so the other fragments get the same treatment.

In onBackPressed I'll map r().o() to show(). For r().m() I believe the public call is setShowHideAnimationEnabled(false). I'm less sure of that mapping than of the others and need to check it against the action bar's behaviour. The home-screen reset is currently called as resetToHomeView() on FragmentBrowser. I want it named showHomeScreen(), so the method in FragmentBrowser must be renamed to match, and I still need to check for any other callers. That fragment's fields currentWebView, homeLayout and webViewContainer are used as they are.

tabList is a raw ArrayList. It holds Vibwiev web views, so I'll declare it ArrayList<Vibwiev> and import the type. Code that puts things into or reads from tabList elsewhere probably needs its casts tidied, and anything that stored a different type would now fail to compile. That is a check I want.

Edge cases: requireActivity() throws where q() may have returned null. In onBackPressed the fragment is already attached, so I expect no change, but other callers in the fragments need a look. The intent paths (the "addNewTab" extra, ACTION_VIEW, and the default case) should keep the same replace-then-commit order and keep selecting the same bottom-nav item. The exact-alarm dialog's positive button must still start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with request code 1001 and dismiss.

A test should pin down a few things. Pressing back while a non-browser fragment is showing replaces it with FragmentBrowser and selects R.id.browser. A bottom-nav switch puts an entry on the back stack. An intent carrying a URL hands a bundle with "addNewTab" true and that "url" to the new fragment. The alarm dialog shows the permission_required message, an allow_permission button and a cancel button. And the project must build against the current AndroidX with no references left to AlertController.